The mod should load cleanly and give players their per-player variables. The variables holder hooks itself onto the mod event bus in a way that bus can reject. Wanted: the capability is registered at common setup and every player carries it.

Right now the constructor of NecromobsmodModVariables calls register(this) on the mod event bus. That makes the bus scan every @SubscribeEvent method on the instance, not just init. The class probably also holds handlers for Forge-bus events such as player login or capability attaching. The mod bus accepts only mod-bus events and throws IllegalArgumentException when it meets a subscriber for anything else. So whether registration works depends on which other handlers happen to sit in the class.

Moving init into its own class would also work, but it is more churn than needed. Instead I hook the single method with addListener(this::init). Then init can drop @SubscribeEvent and become private, and no other method on the class can trip the mod bus. The Forge-bus handlers still have to reach the Forge bus some other way, and I still need to check that part. A test should pin three things. First, the mod bus still throws when handed a PlayerLoggedInEvent subscriber. Second, PLAYER_VARIABLES_CAPABILITY is non-null after setup. Third, a fresh ServerPlayerEntity reports the capability as present.